If the device is rotated or the app is restored while the intro walkthrough is showing, the pages come back wrong. A restored page forgets which position it is, so the second page no longer shows the second intro line. Its play listener is also lost. Each page should keep its own content and behaviour across recreation.

Right now newInstance writes position and playListener straight into fields of WalkThroughFragment and never touches the arguments Bundle. When the activity is recreated, the fragment manager rebuilds each page through the no-arg constructor. Only the arguments survive that, so position drops back to its default and playListener is null. The adapter's instantiateItem in WalkThroughActivity hands back these restored fragments as they are, so newInstance is not called again for them.

The fix is to put position in the arguments and read it back in onCreate, which runs for fresh pages and for restored ones alike. The listener cannot go into a Bundle, so instantiateItem has to give every fragment it returns a listener through a setter, restored ones included. The guard on getArguments keeps a fragment without arguments from crashing. A test should recreate the walkthrough, move to page 1 and check that its subTitle shows intro_line_second.